The runtime singleton is reached through several different packages and accessor styles across the app, such as runtime.AppRuntime with Companion and dpToPx, and others elsewhere. ContactAdapter still uses the old one. It should use the single consolidated runtime, so that every caller goes through one entry point and one API.

Right now ContactAdapter imports runtime.AppRuntime. It computes the avatar corner radius with AppRuntime.Companion.getInstance().dpToPx(10.0F) before passing it to ImageLoader.loadFragmentActivityImageWithTransform. The other callers are moving to app.core.AppRuntime, reached through AppRuntimeHolder.getInstance(), with the method named dp2px. If this file keeps the old import and call, it stays tied to a runtime the rest of the code is leaving, and it probably won't compile once that runtime is gone. So I swap the import and rewrite the one call. I keep the same 10.0F argument and the same placeholder drawables, so the rounded avatar should render as before.

I could add a bridging Companion or a dpToPx alias on the new class. But the sibling files all move straight to dp2px, so aliases would just keep two spellings alive. The NotificationTextBuilder import still comes from the runtime package. I need to check whether that class lives on, because it may still depend on the old runtime package. The other adapters, listeners and notifiers get the same treatment. A test should pin down that the corner radius passed for a 10 dp value is unchanged.